Several classes build their fixed lists through the project's own ListUtils helpers. We want those fixed lists built with the standard Kotlin collection functions everywhere instead, so there is one consistent way to make them. The result must stay the same: same elements, same order, same behaviour.

In ByteCodec, the reply parser upper-cases the cleaned text. It then builds a list of error tokens: NODATA, UNABLETO, ERROR, STOPPED and "?". If any of them appears anywhere in the reply, the result is null. That list comes from ListUtils.listOf over a String array. The other classes use the same helper, plus singletonList, listOfSingle and collectionSize, for their fixed data. I am moving all of these to kotlin.collections.CollectionsKt, which means adding its import to each file. Here the only change is listOf, and the token array stays exactly as it is.

The array form of CollectionsKt.listOf keeps the element order. The empty check and the iterator loop read the list only, so its behaviour should not change. It is probably worth checking that nothing casts or mutates the result. A test should confirm that each of the five tokens still nulls a reply and that a clean reply still decodes.